Bounds lines on a chart axis are drawn with the wrong line formatting. The line between the start and end points should take its styling from the series shape's head marker styles, not from its general format value. Then bounds lines look consistent with the series' marker appearance.

In BoundsGroup's draw code, the colour comes from the chart space's series style. The choice is style 0 when renderQuality + 1 is at most 40 and style 1 otherwise. The call to ChartRenderer.drawLine then passes duplicated start and end points, a copy of that colour, and a line format. The format comes from casting the series' chartData to ShapeNode3 and reading getFormat().value. That format argument is the part I think is wrong. The line should use the styles from getHeadMarker() on the same ShapeNode3, so I swap only that argument and leave the colour selection, point duplication and chart argument as they are.

castOrNull can return null if chartData is not a ShapeNode3. That risk exists today too, and I don't change it. I should check that getHeadMarker() itself is never null for series that draw bounds. A test should render a bounds line and assert that the stroke styling matches the series' head marker styles.